The home feed model currently types an advertisement's AdMob targeting field with a type that comes from an unclear package outside Gson, while Gson is what parses this model. It should use a standard Gson type so that arbitrary targeting JSON parses and the module builds against Gson alone.

HomeFeedData is filled reflectively by Gson, and AdvertisementItemData maps "adMobTargeting" to an AdMobTargetingData imported from an unclear "unnamed" package. ListingData has the same dependency for its listingTargetingParameters field, and the model classes across the app are also moving to Gson's SerializedName. So I want this field to hold plain Gson data as well. Targeting is a free-form key/value object that we only pass on to ads, so JsonElement is the natural type. It keeps whatever shape the server sends, and Gson can produce it without an adapter of our own. I keep the field nullable with a null default, so an advertisement without targeting still parses to all-null fields as the KDoc says.

Whatever reads adMobTargeting from here or from ListingData probably needs updating to pull values from the JsonElement instead. I still need to check those call sites. A test should parse an item with a targeting object, one with no targeting, and one with an explicit null, and check that the placements are unaffected in each case.